In CrationTest, the share-flow test checks that no further activity starts by comparing null with assertEquals. This reads awkwardly and gives a vague failure message. The check should use JUnit's dedicated null assertion, so the intent is obvious and failures are reported clearly.

The share test in CrationTest triggers sharing from `detail`. It confirms the chooser intent carries `Intent.ACTION_CHOOSER` and wraps an `Intent.ACTION_SEND` intent. Then it checks that `shadowOf(detail).getNextStartedActivity()` returns nothing by calling `assertEquals(null, ...)`. That works, but it is indirect. The reader has to notice the literal null in the expected slot. If it ever fails, the message says "expected:<null> but was:<...>" and comes from the generic equality path, not a dedicated null check.

JUnit's `assertNull` says exactly what is meant, so I'm switching to it. That means adding a static import of `org.junit.Assert.assertNull` next to the existing `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue` imports. I considered the Robolectric shadow APIs and assertTrue on `== null`, but `assertNull` keeps to the assertion style the file already uses. Behaviour is unchanged: the test still asserts that no additional activity has been started after the chooser. No production code needs to change.